The people screen leaks adapters. Each time a home is selected, or the view is torn down, the old adapter stays registered for picture-change events. It keeps reacting to callbacks after it is no longer shown. Old adapters should stop receiving these events once they are replaced or the view goes away.

Today fillFragment builds a new PeopleAdapter each time it runs and overwrites mAdapter. The PeopleAdapter constructor registers its mEventListener with GlobalEventBus, and nothing ever unregisters it. So every home selection leaves the previous adapter subscribed, and so does destroying the view. The abandoned adapters probably keep handling picture-change events and stay alive through the bus. The fix is to give PeopleAdapter an onDestroy that unregisters its listener. The fragment then calls it through one helper, both at the start of fillFragment and in onDestroyView, and clears mAdapter afterwards. I call it at the start of fillFragment, rather than only in onDestroyView, because a new home selection replaces the adapter while the view is still up.

The helper has to check for null, since onDestroyView can run before fillFragment ever has. Setting mAdapter to null after onDestroy also keeps a second release from unregistering twice.

The remote-device listener that fillFragment adds each time is left as it is here. Whether it is also registered again on every call still needs a look.

A test should check two things. After two fillFragment calls, only one adapter is registered on the bus. After onDestroyView, none is.